Several things go wrong on the cache detail screen. When starting a cache needs user confirmation, the code after the prompt runs before the user has answered, and confirming does not refresh the cache status. Deleting chapters changes the shared comic and the chapter items on a background thread while the list may still be reading them. Reloading the chapter list can stack loading subscriptions and leave a progress dialog on screen that never goes away. Once chapters have loaded, the start button is hidden when it should stay visible. The screen should behave consistently in all of these cases.

The start-caching path shows a confirmation dialog in one branch. Its positive button only calls startCaching(). Execution then leaves the if/else and carries on with whatever follows it in the method, without waiting for an answer. The other branch shows the pending dialog and starts caching right away, so the code after the block probably expects caching to have begun. I'll add a return right after showing the confirmation so nothing runs early. The confirm handler then calls updateCacheStatus(true) itself after startCaching(), so the status still refreshes once the user agrees.

Deleting selected chapters is the largest part. Today the fromCallable body runs on Schedulers.io(). For each selected item it checks whether the status is 50, lowers the cached and total counts, resets cachedPage, pageSize and status to 0, and then saves the row and deletes its pages. It also falls back to the comic field when no stored record exists, and finally assigns comic = comicCacheBean from that background thread. So the field the UI reads, and the very ChapterCacheInfo objects the adapter holds, are changed off the main thread while the list is still on screen.

To fix this I'll do the mutations up front on the main thread. I count the finished chapters (status 50) into a final finishedCount and reset each item there. The background callable then only does storage work. It subtracts finishedCount from the cached count and selected.size() from the total in one step, then saves each row and deletes its pages. For the no-record fallback I'll use a deep copy of comic, made by a Gson round trip, so the background never touches the live field. The field is assigned comic = param in the subscriber on the main thread, before removeSelected and toggleEditMode. The counts come out the same as before, because the status was always read before the reset. The comment's example (10 total and 4 cached, minus three chapters with one finished, leaves 7 and 3) still holds. I considered synchronizing on the field instead, but handing immutable inputs to the worker is simpler. One edge case: if the work fails, the items have already been reset in memory. That is probably acceptable, since the rows are about to be removed anyway.

The load method sets up an interval-based loadSubscription, but a second call just overwrites the field. The old poll keeps running and its dialog may never be dismissed. I'll unsubscribe any existing loadSubscription first. I'll also add a doOnUnsubscribe that dismisses loadingDialog, which needs the Action0 import. That covers both the replaced subscription and the bindToDestroy teardown. DialogUtils.dismissDialog is probably safe to call twice, since the success path also dismisses it, but that is worth checking.

In the branch where loaded chapters are shown, startButton is set to GONE even though the next call is updateCacheStatus(true). I'll set it to VISIBLE instead. I still need to confirm that updateCacheStatus doesn't then override the button's visibility in a way that conflicts with this.

Tests should cover several things. Confirming the start dialog should start caching and refresh the status, and nothing after the dialog should run before the user answers. A delete with mixed statuses should produce the expected totals, with or without a stored record, and comic should change only on the main thread. Calling load twice should leave one active subscription and no dialog on screen. Destroying the activity mid-load should dismiss the dialog. After data loads, the start button should be visible.